The intercepted subclass for DemoDataGenerator is hard to read. Its constructor, its metadata-initialisation method and the overridden generateDemoData use numbered, throwaway names such as interceptorProvider1, instance1, interceptors1, bindings1, bindings2, method2 and func3. They say nothing about what each value is. The class also carries a cast and an import that add noise. The sibling resource subclasses now use one shared, descriptive vocabulary. This class should match them, so that readers can compare them side by side. Behaviour must not change: generateDemoData still runs inside a REQUIRED transaction once the bean is constructed.

Today the constructor asks the single InjectableInterceptor for an instance under a child CreationalContextImpl. It puts a one-element around-invoke list into one HashMap under "i1" and a one-element Transactional literal set into another under "b1". It then hands both maps to arc$initMetadata0, which reads them back, looks up generateDemoData(StartupEvent) through Reflections.findMethod, creates a DemoDataGenerator_Subclass$$function$$1 and builds arc$1. The logic is fine. The trouble is that every local except ctx carries a numeric suffix, and the suffixes do not even line up. bindings1 is the map in the constructor and the method parameter, while bindings2 is the set pulled out of it. method2 and func3 have no partner at all. A reader has to trace each value to learn what it holds.

The other subclasses are settling on one set of names: interceptor for the injected InjectableInterceptor, interceptorInstance for what it produces, interceptorChains for the map keyed by "i1", and interceptorBindings for the map keyed by "b1". I'll use exactly those names here rather than invent new ones. The whole point is that the same concept reads the same way in every intercepted subclass. Inside arc$initMetadata0 the values taken out of the maps become aroundInvokes, method and bindings. The forwarder object becomes forward, which says what it is for better than func3. In generateDemoData, parameters1 becomes parameters.

The (BiFunction) cast on the forwarder adds noise. I want to pass forward straight into the InterceptedMethodMetadata constructor and drop the java.util.function.BiFunction import. That only compiles if DemoDataGenerator_Subclass$$function$$1 already fits that constructor parameter. It probably does, since the cast could never have succeeded otherwise, but I still need to check its declaration. I also need to confirm that nothing else in the file uses BiFunction. The (List) and (Set) casts on aroundInvokes and bindings have to stay, because they are read from a raw Map as Object. I'm leaving them alone rather than retyping the locals, which keeps this a pure rename plus cast removal.

What must not move are the string keys. The constructor writes "i1" and "b1", and arc$initMetadata0 reads the same keys. If they diverge, the metadata gets a null interceptor list or binding set. The literal itself stays Transactional.TxType.REQUIRED with AnnotationLiterals.EMPTY_CLASS_ARRAY for both rollbackOn and dontRollbackOn. The arc$constructed guard also stays as it is: calls before arc$markConstructed go straight to the superclass, and later calls go through InvocationContexts.performAroundInvoke with this, parameters and arc$1.

The renames need to be applied together. A parameter renamed in the arc$initMetadata0 signature has to be renamed in its body. A local renamed in the constructor has to be renamed at its use in the put calls and the final arc$initMetadata0 call. The existing comments describe the key i1 and the REQUIRED binding without naming the locals, so they remain accurate. The sibling subclasses are being brought onto the same names alongside this one.

For testing, behaviour should be identical. The class must compile without the import. The startup path must still invoke generateDemoData inside a transaction after construction. A call made before arc$markConstructed must still bypass the interceptor. A test that runs the startup observer and checks that the demo data persisted under a transaction pins the interception down. A compile check catches any missed rename or a forwarder type that does not match the constructor.